The network auto-retry interceptor no longer builds against the upgraded networking library and the updated result/either type. OkHttp request and response fields are now properties instead of methods, Kotlin's `toLowerCase` is deprecated, and the either type's constructors and accessors have been renamed. The retry behaviour has to stay exactly as it is. Only eligible job_leg, task and ack calls may be retried. A 401 must never be retried. Timeouts must still trigger a retry. Once retries run out, the last response is returned or the last exception is thrown.

The interceptor uses `shouldAutoRetryForRequest` to decide whether a call qualifies. GET calls qualify when their lowercased URL contains the job_leg or task paths, and non-GET calls are handled separately for ack. Each attempt is wrapped in an either value: the response goes on the left side and a thrown exception on the right. A retry is flagged for a non-successful response other than a 401, or for a `SocketTimeoutException`. The code reaches into OkHttp through `method()`, `url()` and `code()`, which the Kotlin-first OkHttp API now exposes as properties. It also reaches into the either type through `success`/`failure`, `left`/`right` and `isLeft`, and those no longer match the type's surface.

The fix is a mechanical port, not a redesign. I switch to `request.method`, `request.url` and `response.code`. `Either.success` becomes `Either.ofLeft` and `Either.failure` becomes `Either.ofRight`, so the response still sits on the left and the exception on the right. The reads become `getLeft()`, `getRight()` and `isLeft()`. Keeping the same sides matters because the final branch returns the left value and throws the right one. The loop also closes `getLeft()` before retrying so the connection is released, and a swapped side would quietly break that.

For case folding I use `lowercase()`. Unlike the default-locale `toLowerCase()`, it folds locale-independently, so path matching no longer depends on the device locale. That is probably an improvement rather than a behaviour change for these ASCII paths. Other call sites of the either type and of OkHttp accessors probably need the same treatment and still need a look.

Tests should pin down several behaviours:
- a 401 is returned without a retry;
- a 5xx on an eligible GET is retried and the earlier response is closed;
- a timeout is retried and rethrown once attempts are exhausted;
- other exceptions are thrown immediately;
- an uppercased job_leg URL still counts as eligible.